The location-permission popup on the choose-area screen wires its three actions (close, share my location, find around the province) to click handlers named after the popup's widgets rather than what they do. Those names say nothing about behavior, so it is hard to tell that the buttons dismiss the permission prompt, open location settings, or go to the hotel list. The handlers should carry names that describe these outcomes, and on-screen behavior should not change.

Right now ChooseAreaPopupContent passes PopupCloseClick, PopupShareLocationClick and PopupFindAroundClick, each built with the activity, to the clickable close area and the two ButtonGo2Joy buttons. Judging by the labels, the close area dismisses the permission prompt, "share my location" leads the user toward enabling location, and "find around" (formatted with App.instance.sharedPref.provinceName) goes to a hotel listing for that province. The names tie the actions to the popup's visual parts instead of what they do. I want to rename them to describe the action: ChooseAreaPermissionDismissAction, ChooseAreaLocationSettingsAction and ChooseAreaHotelListAction. They keep the same activity constructor argument, so each call site only changes the class name.

The classes themselves are defined elsewhere and have to be renamed or replaced there. Any other references to the old names, probably in ChooseAreaActivity or nearby code, need updating too, or the build breaks. Behavior should stay exactly the same. A test, or at least a manual check, should confirm that each of the three controls still triggers the same effect it did before.